In the popup panel converter, two private helpers name their component parameter `it`. That reads like a lambda's implicit parameter and makes the helpers harder to follow. The parameters should have descriptive names, and behavior must stay exactly the same.

The helper childrenOf takes a JComponent called `it`, filters its components down to JComponent instances and returns them as a sequence. The helper convertChild also takes a JComponent called `it`, turns it into a model with toBeModel using the given TrackOptions and Lifetime, and returns descendants(). Naming an explicit function parameter `it` is legal, but a reader expects `it` to be a lambda's implicit parameter. This is confusing wherever these helpers are used near lambdas. I'm renaming the first parameter to `component` and the second to `child`, because the second is always a child produced by the traversal.

This is only a rename inside two private functions. The bodies do the same work, so callers are unaffected and nothing else in the file needs to change, unless a call site uses named arguments, which I should double-check. There is no new logic here, so no new test is needed. Existing conversion tests should keep passing unchanged.